On the design select screen for a photobook, opening a second category tab, scrolling its grid, switching to another tab and then back shows the designs more than once. Each design should appear exactly once however often a tab is revisited.

This test-only change pins the behaviour; the fix itself probably sits in the design-select fragment or its loader. The scenario: design select opens for "photobook" with "5", I tap tab 1 and let it settle, then get the page's RecyclerView through the FragmentStatePagerItemAdapter and scroll it so paging runs. The grid should hold 3 items. I switch to tab 0, then back to tab 1. Probably the revisit triggers another load that appends to the existing list instead of replacing or deduplicating it, so the count grows.

I keep a reference to the same grid taken before leaving the tab. That way the test exercises the adapter of the retained view, which is where duplicates would pile up. After the return I call settleBackground rather than settle, so any reload on a background thread has finished before I assert. The item count must still be exactly 3, which catches the repeated appends.